The theme detail screen no longer builds against the current shared code. The Theme class is now nested inside AppPrefs, and the load-more adapter exposes its items as a field rather than through a getter. The screen's theme-list observer should compile and behave as before.

ThemeListObserver imports app.prefs.Theme and walks adapter.getItems() to find the index of themeDetailActivity.selectedTheme. Items are matched by id, so a null item and a null selection count as equal. Both references are out of date. Theme now lives under AppPrefs, and LoadMoreAdapter appears to offer items directly rather than through a getter. The fix is to import app.prefs.AppPrefs.Theme and iterate over adapter.items. I am keeping the loop and the null-matching rule unchanged so the observer's behaviour stays the same.

ThemeCheckListener, the two ThemeAdapter classes and the other observers use the same Theme import, so they need the same import update. The other adapter code also needs renamed ViewUtils helpers and a now-generic LoadMoreAdapter. A test should check that the pager still lands on the selected theme's index, including when the selection is null.